The binding classes in the alarm app look up child views through a helper in the k1 package. Depending on the class, that helper is called ViewFinder.find, ViewFinder.findView or a_2.a, and what it guarantees is unclear. FragmentAlarmBinding is one of these classes. All of them should instead use the standard view-binding library lookup that the rest of the Android ecosystem relies on. That way every binding behaves the same way, readers recognise the call at once, and the project stops depending on a one-off helper whose name says nothing about its contract.

FragmentAlarmBinding's bind method walks a fixed sequence of IDs: btnChange, imgCreate, img_no_item, iv_no_item, ivSun, rlSleep, rv_alarm, tvBedTime, tv_no_item, tv_other_alarm, txtContent, txtTime and txtTitle. For each one it sets id, fetches the view through ViewFinder.find(rootView, id) and breaks out of the missingId block if the result is null. The comment above the block says the ID that failed is what gets reported. The lookup assigns straight into typed locals with no cast, so ViewFinder.find is probably a generic method. Its exact semantics, for example whether it searches the whole subtree or only direct children, are not clear from its name.

The root problem is inconsistency and opacity. Sibling bindings reach the same helper package under different names. DrawerMainBinding calls ViewFinder.findView with explicit casts. ActivitySetRingtonesBinding and ShimmerAdsExitBinding call a_2.a. FragmentMixListBinding uses ViewFinder.find the way this file does. Each is a local wrapper around what is essentially findViewById on the root. The library already offers ViewBindings.findChildViewById, which is generic and returns null when the view is absent. That fits the existing null checks and the labelled-break pattern unchanged.

I could rename or document the k1 helper and stop there. That would still leave a bespoke dependency and three spellings for one operation. Switching every binding to ViewBindings.findChildViewById removes the divergence at its source. This file keeps no casts, because the generic return type is inferred from the declared local, just as it is today. Only the import swaps from k1.ViewFinder to androidx.viewbinding.ViewBindings. The id sequence, the null checks and the missingId error path keep their current shape.

A few edge cases matter. findChildViewById probably searches descendants of rootView, so I need to confirm that ViewFinder.find also searched the full tree, or nested views such as txtTitle could start resolving differently. I also need to confirm that a type mismatch fails in the same way. Because the call is generic, a wrong view type would surface as a ClassCastException at assignment, and the inferred-generic form should keep that. The code that turns id into a resource name for the missing-view exception lies outside the hunks I am touching, so I expect it to stay as it is, but it is worth a look. The project also has to declare the viewbinding library as a dependency. I probably need to check the build file. Once every caller in the other bindings is converted, the k1 helpers can probably go, but I should search for remaining users first.

A test should inflate fragment_alarm and assert that every field of the binding is non-null and of the expected type. A second test should inflate a layout that lacks one of these IDs, say tv_other_alarm, and check that bind throws with that ID's resource name in the message. That pins the id-tracking behaviour through the new lookup.